The sign-up binding's names don't match what they hold. The view-model field is called inputState, its setter is setInputModel, and the constructor takes generic names like inputField, layout and button. Callers and readers get misled. Rename them to describe their contents, with behaviour unchanged.

Right now FragmentSignUpBinding keeps the SignUpViewModel in a public field named inputState, and its javadoc has to explain that "despite its name" it is the view model. The abstract setter is setInputModel. The constructor takes inputField, layout and button and assigns them to workEmail and submitButton. The layout argument is accepted but not stored. I'll rename the field to viewModel, the setter to setViewModel, and the parameters to workEmail, emailLayout and submitButton, so that each name says what it refers to. The assignments then become this.workEmail = workEmail. I'll keep the unused layout parameter, now called emailLayout, so the constructor signature stays the same for the generated Impl.

These are public names, so every user has to follow. In FragmentSignUpBindingImpl, the text-change listeners read this.inputState and need to read viewModel. SignUpFragment calls setInputModel and needs to call setViewModel. The ActivityFilterBindingImpl comment that mentions the shared property id 12 should name setViewModel. While I'm in there I'll rename the opaque z locals in the listeners. A compile plus a check that typing in workEmail still updates the LiveData covers it.